The tutorial screen's data binding class, like several sibling binding classes, reaches into ViewDataBinding through short, unclear member names. Examples are an included-layouts type called c_2, static helpers q and r, overrides j, m, n and s, a call to k on the child, and a direct write to the child's field m. None of these match the data binding library's public names, so the class is hard to read and does not line up with the library it extends. The class, and the other binding classes written the same way, should use the library's standard API. Behaviour must stay exactly the same.

Today TutorialFragmentBinding builds a static table of size 8 with the include in slot 2 nested in slot 1. It maps views through ViewDataBinding.q and, in the private constructor, links the included shimmerLayout by assigning this to its field m. It then calls n(). It overrides j to clear dirtyFlags and call k() on the child. It overrides m to report pending work from its own flags or the child's, n to set dirtyFlags to 2 and forward to the child and r(), and s to pass a lifecycle owner to super and then to the child. Structurally it works. Every one of those names is opaque, though, and it does not match what the data binding library exposes.

The core need is to line the class up with the library's real surface. The table type becomes ViewDataBinding.IncludedLayouts with setIncludes, and mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, with the lifecycle argument typed as LifecycleOwner. requestRebind replaces r(), executeBindingsOn replaces the child's k(), and the child's hasPendingBindings and invalidateAll replace its m() and n().

For the parent link, I could just rename the field write, but the library offers setContainedBinding for exactly this purpose. Calling that is better than poking a field of another binding, so I use it and keep the null guard around it. Likewise, executeBindingsOn(shimmerLayout) is the library's route for running a child's bindings, so I prefer it to calling the child's method directly. mapBindings expects a DataBindingComponent, while the constructors still take androidx.databinding.b_2. For now I cast at the call site rather than change the constructor signatures, which other code probably calls. Whether b_2 is really compatible with that cast still needs a look.

Ordering and values must not move. invalidateAll must still run last in the private constructor, after the base call has assigned shimmerLayout, because it dereferences the child. The dirty value stays 2L. hasPendingBindings must still check dirtyFlags under the lock and only ask the child after releasing it. setLifecycleOwner must still call super before forwarding. The existing comments that mention q() and n() will read a little stale. Fixing the code comes first.

The same pattern sits in FakeCallBinding, ShimmerSmallBinding and AdsBinding, and probably other bindings as well. They all need the same treatment or the project will mix two vocabularies for one base class. AdsBinding also refers to R.id_2.dataBinding, which should become R.id.dataBinding to match what the other classes already use. I need to check that nothing else still calls the old short names on these classes, and that the base classes such as TutorialBinding2 declare the fields these subclasses use.

A test should inflate the tutorial layout and confirm a few things. The view's dataBinding tag is this binding, and the included shimmer binding is linked to it. After construction hasPendingBindings is true, and after executePendingBindings it is false for both parent and child. Setting a lifecycle owner on the parent reaches the child.